The click listeners and runnables spell out fully qualified framework types inline, such as android.view.View.OnClickListener, android.view.View.VISIBLE and android.widget.ImageView. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no behaviour change.

ProfileButtonClickListener implements android.view.View.OnClickListener and declares onClick with an android.view.View parameter, both written out in full. Its siblings do the same: NinthAvatarClickListener, GroupSavedOrPostLoadedRunnable with android.view.View.INVISIBLE, and AdsOffOrUploadRunnable with android.view.View.VISIBLE, android.widget.ImageView and tat.example.ildar.seer.ServerStatusCallback. I don't see a name clash in these files that would force qualification, so plain imports should work. I'll add import android.view.View to each file and shorten the references. I'll also sort the imports in GroupSavedOrPostLoadedRunnable while I'm there. A checkstyle-style rule against inline qualification is another option, but that is a separate decision.

This is purely a source cleanup. The switch on kind, the casts and every call stay the same. The only real risk is that another type named View or ImageView is already in scope in one of these packages, so I still need to check that before importing. A compile is the real check. Existing behaviour tests for the click and run paths should pass unchanged. The remaining files in the batch still need the same pass.